In the detail screen's feed, infinite scrolling is unreliable: fast scrolls sometimes never load more posts. When more posts do load, the list jumps back to the top. Users should get more posts reliably and keep their place while scrolling.

The scroll listener on the feed checks whether findFirstVisibleItemPosition() equals exactly contarPosts - 3 while scrolling down, then bumps contarPosts by 25 and calls myDatabase(). A fling can skip over that exact index between onScrolled callbacks, so the load never fires. Changing the equality to >= makes any position at or past the threshold trigger it. Raising contarPosts right away moves the threshold beyond the current position, which probably keeps repeated callbacks from re-triggering before the next batch arrives.

The jump to the top happens on reload. The code builds a new FeedsAdapter and assigns it to recyclerView.adapter, and that resets the scroll position. I could update the existing adapter's data, but FeedsAdapter is built around listContents and the exo player views, and I'd rather not change its contract. So I save the layout manager's state with onSaveInstanceState() before swapping the adapter and restore it afterwards when it isn't null. A test should check that a fast fling past the threshold loads more posts and that the visible item stays the same after the reload.